The banner event handlers in BannerManager (init, show, hide and resume) touch views: they build and size the container, show or hide it, and tell controllers to load and display ads. These events can arrive on whatever thread the event source uses, so today the view work may run off the main thread. That can crash or cause undefined UI behaviour. The handlers should always do their view work on the main thread, whichever thread delivers the event, and the class documentation should state this.

Right now onInit, onShow, onHide and onResume run their bodies directly on the calling thread. onInit reads BannerHolder.bannerContainer, checks isLargeScreen, calls initContainers and ends with refreshAds on every controller. onShow calls showContainer with options.atBottom and then doShow(true). onHide calls hideContainer, and onResume calls doShow(false). All of these are view operations. Nothing here pins them to the main thread, so the thread is whatever the event dispatch uses, which is probably a background executor.

The project already has ExecutorDispatcher with a runOnMainThread helper. I plan to wrap each handler body in it by turning the function into an expression body. The bodies stay unchanged, and the thread policy sits at the boundary where events come in. The other option is to push main-thread checks down into the container and controller methods. That spreads the policy across many call sites and risks an init and a show being sequenced differently from each other. I also need to confirm two things about runOnMainThread: whether it runs inline when the caller is already on the main thread or always posts, and what it returns. Handlers that used to return Unit now return that value, and the event registration code may care about the signature.

There is one ordering edge case. If the helper posts asynchronously, a show that arrives right after an init still has to run after it. A single main-looper queue keeps that FIFO, and it is worth confirming. Tests should dispatch each event from a background thread and assert that the container and controller calls happen on the main thread, and that init-then-show ordering is preserved.